When the SDK config has no agreement id, answering the user agreement screen tries to save the user's accept or decline under a missing id. It should skip saving in that case, but still notify listeners of the answer and deliver the result as before.

Today `answer` in `UserAgreementActivity` always calls `UserAgreementStateStore.INSTANCE.setUserAccepted` with `getAgreementId()` and `getAgreementVersion()` from `SDKConfig.INSTANCE.getConfigParams()`. Nothing checks that the id is present. When a game is configured without an agreement id, the store is handed a null key. That probably either fails or records state that can never be looked up again. Because the store call comes before the `notifyCmd(SDKObserver.CMD_PROTOCOL_VIEW, accepted)` and before the pending listener hand-off, a failure there would also hide the user's answer from the rest of the SDK.

I read the id once into a local and call the store only when it is non-null. Everything else stays untouched: the `mAnswered` guard, the public notification and the clearing of `sPendingListener`. I do the check here rather than inside the store so that other callers keep their current contract. Whether the store should also reject null on its own is a separate question worth a look. A test should run `answer` with a null agreement id and confirm that nothing is persisted, while the CMD_PROTOCOL_VIEW notification and the pending listener still fire.